The attendance and on-duty approval tests break whenever the app changes in ways these flows do not care about. One test expects an exact total number of user-menu requests, even though the dashboard may fetch the menu more than once. Another counts the on-duty list's laid-out child views, which depends on how many rows get drawn. A third waits for an exception panel instead of the pending list becoming empty. The tests should check what users see in these flows and keep passing when unrelated refreshes or layout details change.

In the re-sign-in check, the test waits until `server.requests("smartApp/user_menu").size() == 2`. That only holds if exactly two menu requests have happened since the test began. The other dashboard tests are being loosened in the same way: one drops a similar `== 2` wait, and another changes an equality to `>= 2`. So the shell probably now fetches the menu, and other endpoints, more often than these tests assumed. I want to record the count just before the second `signIn`, then wait until it grows past that value. That still proves the new session asked for its menu. It no longer cares how many requests happened earlier, and the Attendance screen assertion afterwards stays as it is.

In the on-duty test, `applications.getChildCount()` counts only the row views the ListView has built. Under Robolectric that depends on measuring and layout, not on the data. `getCount()` asks the adapter, which is what "one application" or "two applications" really means. For the same reason, `shown(applications, …)` searches rendered views, so I will read the adapter items instead with `getItemAtPosition`. For the first item I check that its text contains "Quarterly audit at client site". The hint check on `txtPurpose` stays. For the new item at position 1, I check that its text ends with "Globex: Payroll migration\nStatus: Pending". That pins down the client, purpose and initial status, not just that the purpose appears somewhere. It relies on the adapter item's string form. If that format changes, this assertion has to change with it.

For the approval step, I currently wait for `ltlExceptionContainer` to be shown after the last rejection. That ties the test to an empty-state view whose visibility may depend on other logic. The thing I actually care about is that the pending list drains after both decisions. Waiting for `pending.getCount() == 0` expresses that directly. After it, the server-side checks that OD1 is "Approved" and OD2 is "Rejected" still confirm the outcome.

Some parts stay with child views: the pending list's `getChildCount() == 1` wait and `performItemClick(getChildAt(0), …)` still need a real row view to click. The test should keep the date validation message "To date cannot be before the from date" unchanged. I should run the whole class to confirm the relative menu count doesn't race with requests still in flight from the first sign-in.